LazyLayoutMeasurer stores and accepts its layout direction as the opaque type l5.m_2, so it does not line up with the Compose LayoutDirection that callers obtain from the composition. It should take and expose the real LayoutDirection, so layout code reads clearly and type-checks against the Compose API.

Today LazyLayoutMeasurer keeps a public final layoutDirection field typed as l5.m_2, and its constructor takes a parameter of that same type as the last argument. The name says what it means, but the type is unclear. Neighbouring code is already moving the values read from the z1_2.n composition local over to androidx.compose.ui.unit.LayoutDirection. For example, j3_2 now casts to LayoutDirection, and shape outlines take it as well. So a measurer still typed as l5.m_2 would force a cast or a mismatch wherever those values are passed in. I only retype the field and the constructor parameter to androidx.compose.ui.unit.LayoutDirection. I leave n3.d_2 and j2_2 alone, because their correct types are less certain. Adding an adapter would keep two names for one concept, so I don't.

Whatever constructs this measurer, and anything that reads layoutDirection, probably needs a look so it passes or compares LayoutDirection values, including any ordinal or when-based branching. A test should build a measurer with Ltr and with Rtl and check that positions mirror for start-aligned items in the Rtl case.